The string and long readers in MultiPreferenceCache that take a preference-file name are called getString2 and getLong3. The other readers, such as getBoolean, use one plain name with an overload for the named-file case. The numeric suffixes are confusing and make these two stand out. Callers such as MainProcessPreference, SkinProcessPreference, StatisticManager, EmailSuggestUtils and SubtypeManager should be able to call getString(context, name, key, default) and getLong(context, name, key, default). Nothing should change about what values come back.

Today getString2(context, name, key, defValue) and getLong3(context, name, key, defValue) read from a named store. Each returns defValue when key or context is null. The three-argument getString and getLong forward to them with a null name, which means the default store. The put paths use them too: putString and the long writer call contains first, then read the old value with the new value as the default, so they can skip a write that changes nothing. The suffixes carry no meaning. The class javadoc already lists getBoolean with a preferenceName parameter, so plain overloads fit the rest of the class.

I am renaming both methods to getString and getLong and leaving their bodies alone. Arity tells the overloads apart: four arguments against three for both String and long. The forwarding call with a literal null name still resolves cleanly, as long as no other four-argument getString or getLong exists. I still need to check that in the rest of the class, because a second four-argument overload would make the null call ambiguous. I also need to update the internal callers in the put paths and the javadoc link that names getString2. Every external caller has to move to the new names in the same change or the build breaks, so I will search the whole project for getString2 and getLong3. The comment near putString that mentions contains2 is not accurate, since the code calls contains. It is worth correcting while I am in that part of the file.

Tests should confirm four things. The four-argument readers return the same values as before for a named store. The three-argument forms still read the default store. A null key or null context still returns the default. The skip-unchanged-write behaviour of putString and the long put should stay the same.